The ad database helper has some clumsy code. Cursor-reading helpers copy each value into a throwaway local before assigning it, and `saveGpAd` takes a parameter with the misspelled name `pakage`. This makes the class harder to read. The code should read cleanly while its behaviour and the stored data format stay exactly the same. The same naming cleanup runs through the publish and update checker classes.

In the `table_run_status` lookup and in the latest-time query on `table_gpad`, each loop step reads a column into a local (`value`) and then copies it into the result variable. The local adds nothing. I can assign `cr.getInt(...)` or `cr.getString(...)` straight to `dbItemValue` or `timeValue`, and the loop logic stays as it is, so the last row read still wins. The `saveGpAd` parameter `pakage` is a typo, and I'm renaming it to `packageName`. The ContentValues key has to stay `"pakage"`, because that string is the database column name. Renaming the column would need a schema migration and would break existing installs, so I only rename the Java identifier. I'm also leaving the odd latest-time query alone, including the cursor that is never closed there. This pass is only about naming and readability.

The other classes get the same kind of cleanup. Parameters like `paramRetrofitError` become `error`. `getInstance` parameters with a `2` suffix become plain names that shadow static fields, and the fields are assigned through the class name, for example `PublishChecker.context`, so the shadowing is explicit. Callers of `saveGpAd` pass arguments by position, so the rename shouldn't affect them. A test should save a GpAd and read it back, then check that the package value round-trips through the `pakage` column and that the latest time and run-status field values match what was stored.